The VIP offers screen tests still run on a plain Application, because the app's real application class used to be left out of the build. Now that it compiles, they start the offers screen directly and initialize the product list by hand, so nothing checks how users actually reach it. The tests should reach the offers screen the way a non-VIP user does: from the home screen's pro gate, through the subscription dialog's subscribe button. They should also confirm that the gate's VIP answer agrees with the state that restoring purchases keeps, with no store available.

Right now KuxunVipBillingActivityTest runs under RobolectricTestRunner with @Config(application = android.app.Application::class). A comment explains that the manifest's MyApplication is still out of the build. Each test calls AppInitializer to run KuxunProductsInitializer by hand, then builds KuxunVipBillingActivity from a bare intent. One test waits for vip_offers_lifetime to become visible and checks that vip_offers_div_offer is gone and that isVipNow stays false. The other clicks restore, waits for the f22 toast and checks the same preference. Both tests carry their own copy of the sleep-and-idle polling loop.

That comment no longer holds, and the subscribe page's test is moving to StartRunner with the real MainActivity in the same step. So this test can stop pretending. Under StartRunner the real MyApplication probably runs its own startup, which would make the hand-run initializer unnecessary. I still need to confirm that the product list is ready when the offers screen opens, and the first test's wait for the lifetime view will show whether it is. Once the real application is in place, I also get the path users actually take: MainActivity, then the Hilt-provided billing manager, then the subscription dialog, then the offers screen.

I'll write one helper that follows that path. It builds MainActivity and gets the billingManager from MyApplication's generatedComponent() through ModuleComponent, casting it to VipAdManager. It calls requireProAccess with a callback that only records whether it ran, then idles the main looper. Next it finds the SubscriptionDialog under the tag "ProSelectedTip" and clicks binding.H, the subscribe button. It asserts that the callback has not run, since a non-VIP user must not be let through. Finally it takes the next started activity from the application's shadow and builds KuxunVipBillingActivity from that intent. The offers screen then opens with whatever extras the dialog really sends, not an empty intent. I could have kept building the activity directly with a hand-made intent, but that would miss the dialog wiring, and that wiring is the part most likely to break now that the whole application is in play.

The polling loop becomes a waitFor helper that takes a condition. It keeps the 100-step bound with a 100 ms sleep and a one-second idle per step. After waiting, each test still asserts the condition itself, so a timeout fails with a clear message and does not pass silently.

The restore test also checks that the manager's isVip() agrees with the VIP state the offers screen keeps. After the failed restore it should be false, and it should follow when that state changes. One edge case matters here. The preferences behind r_2.y.x are static and outlive a single test. If this test leaves the VIP state set, the other test's gate would stop showing the dialog, and its assertions would then depend on test order. So the test has to put back whatever it sets before it ends, and it uses commit() so the write has finished before the next assertion.

Together the two tests should pin down four things. The pro gate opens the subscription dialog for a non-VIP user, and its subscribe button leads to the offers screen without running the guarded action. With no store service, the offers screen shows its error state and hides the offer. Restoring shows the failure toast and leaves the user unpaid. The gate's answer agrees with the stored VIP state.